Category rows on the VOD screens still call the old TitleRow signature. The "see all" action goes through a dedicated open-category call instead of the common routing, and the row only gains attention from key focus. A pointer hovering over a title should also give the row attention, and the row should open its full category through normal navigation.

Right now VodRowItemContent builds each non-empty category row by passing named arguments: name, items, onOpenItem (which calls app.openCategory), onMore, focusKey and onFocused. onFocused sets focused.value to whatever hasFocus reports. TitleRow's parameters are being reworked, so this call site has to follow. The title and the ordered items become positional. The category action is called seeAll and routes through app.route(kind, VodRoute.Category(c.id, titleCase(c.title))), so opening a category uses the same navigation as everything else. onMore becomes onNearEnd and keeps calling catalog.loadMore. focusKey becomes place, and its value stays "row:$kind:${c.id}".

Attention now comes from hovering. onHover receives the VodItem and sets focused to true. It never sets it back to false, so I need to check what clears focused elsewhere. Each lambda stays wrapped in remember with the same keys as before, so every row keeps a single callback instance until those keys change. A test should check that see-all routes to the right category id and title, that nearing the end loads more for c.id, and that hovering any title marks the row as focused.